The solver's task-list classes are written against an older solver API (TaskList and OutputSink, with a generic publish call). The solver package now has a different task-provider contract and result-sink interface, so these classes no longer line up with it. The system-solving task list needs to follow the current contract so it keeps compiling and still reports the solved system under its "solve system of equations" label.

SolveSystemTaskList implements TaskList, and its system-solve task takes an OutputSink in execute. After MathEngine.solveSystem returns, the task calls sink.publish with the formatted title R.string.solve_system_equations and a single OutputResult. The solver package is moving to TaskProvider and ResultSink, and the sibling classes EquationTaskList and PolynomialTaskList are changing the same way, while DefaultCalculator moves from Calculator to TaskProvider. So this class has to switch its imports, its implements clause and the execute parameter type. Keeping a local adapter or leaving the old interfaces in place would split the contract across task lists, so I am moving everything over at once.

The overloaded publish is gone. ResultSink separates a single result (addResult) from a pair (addPairResult). This task sends only one OutputResult, so it maps to addResult. Choosing the wrong method is the main thing to get right here. The catch-all Throwable handling stays as it is: any failure is printed and nothing is added. Whatever calls execute also needs a look to make sure it now passes a ResultSink. A test should check that a solvable system yields exactly one result under the expected title through addResult, and that a failure yields none.